The company achievement screen crashes when the sales filter data comes back with no large categories. Opening or resetting the filter should simply show an empty middle grid instead. Separately, when the screen jumps to a tab by its menu id, the remembered current tab does not follow the jump, so later logic may act on the wrong page. Both should behave correctly.

In the reset path, the first large category in `mAchFilterBean.saleLargeClassDTOList` is marked selected inside a guarded block. But `middleLists` is read from `get(0)` after that block closes, so an empty list probably throws an index exception there. I'll move that read inside the block. Then `middleLists` keeps its old value when there are no categories, and the existing `ArrayUtils.isEmpty(middleLists)` check still guards the loop that clears `isSelect`. Whether a stale `middleLists` from an earlier load can matter needs a look. The setup code that shows the first category's middle classes before any click does the same unguarded `get(0)`. I'll wrap it and `resetMiddleData()` in a check on `list`. I'm assuming `list` is the large-category list fed to the adapter, and that needs confirming. If it isn't, the check should use `saleLargeClassDTOList` itself.

For the tab jump, the loop finds the matching `TabInfo` and calls `viewPager.setCurrentItem` but never updates `currentIndex`. If the page-change callback doesn't fire, for example when that page is already showing, the field stays stale. Setting `currentIndex = position` before the call keeps it in step. Tests should cover empty category data on both the setup and reset paths, and a jump by menu id checking `currentIndex`.